The empty search view model, which stands in when search is unavailable, still exposes its phrase, form-event and event-queue state through the project's own helper wrappers. The search view model interface and the real search view model are moving to plain kotlinx.coroutines flows. Because of that, the stub no longer matches the interface and cannot be handed to consumers that now collect standard flows. Please bring the empty model in line with the new interface. It must keep exactly the same observable behaviour: an empty phrase, event-queue state starting at true, and a form-state source that never emits.

Right now EmptySearchViewModel builds its state from the xh helpers. The phrase is a MutableState created from "". The form events are an EventChannel from CoroutineHelpers.createChannel(0, 0, null, 7), wrapped in a ReadOnlyEventChannel that nothing ever sends on. The event queue is a ReadOnlyState wrapped around a state that starts at true. The overrides getFormState, getEventQueueState and getPhraseState return EventSource, ReadOnlyState and MutableState. The real SearchViewModel now uses MutableSharedFlow and StateFlow for these members, and the interface probably changes its return types to match. So the stub has to follow, or it stops compiling.

For each wrapper I pick the nearest standard equivalent. The phrase becomes StateFlowKt.MutableStateFlow(""). The event queue becomes FlowKt.asStateFlow over a MutableStateFlow(true), which keeps the read-only exposure the old wrapper gave. I don't hand out the mutable flow directly. The channel becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow. I use the same constructor arguments as in the real model so both models behave alike. With zero replay and zero extra buffer, a late collector sees nothing, and that is fine because the stub never emits. The old code read as a channel. I could keep "channel" semantics through kotlinx Channel and receiveAsFlow, but the real model has settled on a shared flow. The stub should match it, so consumers treat both models the same.

The typing carries the edge cases. getFormState now returns SharedFlow instead of EventSource. That only works if the interface declares SharedFlow or a Flow supertype, and I need to check the interface declaration. getPhraseState still returns a mutable type, so callers can write to the stub's phrase as before. The field types change too: channelStub becomes SharedFlow, phraseStub MutableStateFlow, and eventStub StateFlow. The xh imports go away. Any other implementers or callers of the interface that still expect the xh types need a look, and they are probably part of the same migration.

A test should pin down three things. getPhraseState().getValue() is "" at construction. getEventQueueState().getValue() is true and cannot be cast back to a mutable flow for writing. getFormState() emits nothing within a short collection window. A compile-level check that EmptySearchViewModel still satisfies the interface is the main guard.